The composable code here is hard to follow. The composer type, the state holder, the "empty slot" marker and the composer's methods all have short names that say nothing, such as J.p_2, J.b0_2, J.l_2.a, x(), L(), Q(), G(), a0() and p(). Reading a branch means working out from context which call starts a group, which one reads the remembered slot and which one skips. I want these runtime types and calls to use descriptive names across the project, including the doc comment in this class. Behaviour must not change: same groups, keys, remember logic and return values.

ShimmerContent implements Function3 and switches on its kind. Kind 0 casts obj2 to J.p_2 as the composer. If the changed flags masked with 0x11 equal 16 and x() returns true, it calls L(). Otherwise it opens a group with Q(1129925847) and reads the slot with G(). When the slot equals J.l_2.a, it stores a new StateSetter over data cast to J.b0_2 through a0(). It then closes the group with p(false) and renders ActionButton. Kind 1 has the same skip check. The default branch casts obj to V.o_2, opens Q(1011830555), builds the shimmer modifier, closes with p(false) and returns the modifier instead of Unit. The logic is fine. The problem is that the names carry no meaning, so every reader has to rebuild the Compose runtime API from memory.

These runtime types and methods are shared. HistoryScreen, TextStateComposable and ActionButtonComponent use the same calls, plus S(), f(), h(), r() and the d field on the restart scope. Renaming them only in this class would leave two vocabularies for one thing. The rename has to land across every file that touches them, and the shared types have to change with them. The mapping is: J.p_2 to runtime.Composer, x to getSkipping, L to skipToGroupEnd, Q to startReplaceGroup, G to rememberedValue, a0 to updateRememberedValue, p to end, J.l_2.a to runtime.ComposerCompanion.Empty, and J.b0_2 to runtime.MutableState. The class doc comment names J.b0_2 as the kind-0 data type, so it gets the new name too.

One option the code already hints at is to keep the short names and explain each call in a comment, as some existing comments do. That adds text without removing the confusion, and the comments go stale. Renaming the identifiers makes the code explain itself. I am limiting the rename to the runtime pieces. Names such as t.c_2, V.o_2, n.e_2, z3.b_2 and app.colorspace.C_2 stay as they are in this class. Renaming them is a separate step, and mixing it in would make the rename harder to verify.

The main risk is changing behaviour by accident. Group keys, the changed-flag masks, the ActionButton arguments 24960 and 11, and the balance between each startReplaceGroup and its end(false) must stay exactly as they are. The remember semantics also matter. In kind 0, only an empty slot creates the StateSetter, with no change check. TextStateComposable's nonzero kind does check changed(state), and that difference must survive the rename. Kind 1 must still read progress from data on every pass. The default branch must still return the modifier.

Some comments in the other files still speak of $composer.x() and composer.f after the calls are renamed. Those probably need a look so they do not point at names that no longer exist. Any remaining uses of the old identifiers in files I haven't touched also need a check, because the build should not depend on both names.

For tests, the goal is to prove nothing moved. A test should confirm that kind 0 creates its click handler once and reuses it across recompositions. It should check that kind 1 shows the current progress value, and that the default kind returns a modifier rather than Unit. It should also check that a skippable pass with flags 16 skips the body. Beyond that, a clean compile across every file that uses these types is the main check that the rename is complete.